Method tracing across the app is inconsistent. Instrumented methods mark entry and exit with several call pairs (enter/exit, start/end, begin/end), which makes the traces harder to process and the instrumentation harder to keep correct. This binding class should use the one standard entry/exit tracer form, keep the same method ids, and still record a matching exit on every path, including the early-failure path.

Right now the click handler's doClick and unbind() in ListHomeTitleTextView_ViewBinding are bracketed with BlockTracer.enter and BlockTracer.exit. Other classes use start/end or begin/end for the same purpose, so the codebase effectively has three dialects for one idea. The fix is to move every one of them to MethodTracer.i and MethodTracer.o. I'll do it as a straight mechanical swap, with no change to structure, and keep the existing numeric ids (90079 and 87268 here) so trace data stays comparable across the switch. I'm not going to wrap the bodies in try/finally. The current code already places the exit call by hand before each return or throw, and the replacement should match that. The same sweep covers the other instrumented classes.

The path that needs care is the early throw in unbind() when the target is already null. An exit has to be recorded before the IllegalStateException is thrown, just as it is today, so entries and exits stay paired. That means adding the MethodTracer import. Whether the BlockTracer import is still needed here is something I still have to check. A test should confirm that doClick still calls onViewClicked, that unbind clears the listener, and that a second unbind throws "Bindings already cleared." after recording a balanced i/o pair.